In StyledText, the defaulting constructor calls its text argument charSequence, and hashCode builds its value in a local called paramInt. These names say nothing about what they hold, which makes the class harder to read and review. They should be renamed so each name matches its role, with behaviour unchanged.

In the defaulting constructor, the first argument is just the text handed on to the main constructor, but it is called charSequence. That is also the name of the local in hashCode that holds this.text, so one name means two things in the same class. In hashCode, paramInt is not a parameter at all. It is the running result: the text's hash (or 0 when the text is null), times 31, plus 1 or 0 for enabled, times 31, plus bg. I'll rename the constructor argument to text, to match the field it fills, and paramInt to result. The arithmetic and its order stay exactly as they are. The mask and marker names already read well, so I'll leave them, along with the bit-4 check and the fallback to R.drawable.bg_selectable.

The sibling header classes are getting the same naming cleanup, so the data classes should end up consistent. Since nothing changes in behaviour, the useful test pins the hash value itself. Two equal instances should hash the same, including when the text is null, and flipping enabled or changing bg should change the hash. It should also check that mask bit 4 still makes the constructor use bg_selectable.